In the catalog parser, the lambda that rejects version 2 catalogs carrying a "ws" transport names its parameter `x`. That is opaque next to the surrounding validation. The maintainer wants a descriptive name so the version check reads clearly, with parsing behaviour left exactly as it is.

The parser in CandidateCatalog throws failure() in four cases. One is when the document has trailing content. Another is when the version is not 2 or 3. A third is when exp falls outside 0 to 253402300799, or nodes is null or empty. After those checks, for version 2, it streams the nodes and fails if any has a transport equal to "ws". The lambda parameter there is called `x`, which says nothing about what is being inspected. Renaming it to `node` matches the `nodes` collection and makes the version rule self-explanatory. I am not extracting a helper or adding a constant for "ws": this is one short predicate and the comment above it already states the rule.

This is purely a rename of a local lambda parameter, so nothing outside the expression needs to change. Existing tests for a version 2 catalog with a ws node, and for a version 3 catalog that allows one, should keep passing unchanged.